MultiLayoutBinding, the binding for one screen that holds two frames, two images, a linear layout, a progress bar and four nested bindings, currently extends a base named X.j and takes a component of type X.c_2. Neither name says what it is, and neither matches the androidx data-binding API that the rest of the app is moving to. It should extend the standard ViewDataBinding and accept a standard DataBindingComponent. That lets the app's data-binding mapper and DataBindingUtil build it like any other generated binding. Its fields and constructor argument order must stay as they are.

The constructor takes an X.c_2 component and a root View, then calls super(4, paramView, paramDataBindingComponent). After that it stores each argument in its final field: the frames into leftFrame and rightFrame, the images into leftImage and rightImage, and so on. What X.j and X.c_2 are is unclear. Their shape, though, matches the androidx ViewDataBinding base and its DataBindingComponent. Sibling bindings such as ProgressItemBinding and ShadowCardBinding are being moved onto those library types in the same pass. Leaving this class on X.j would split the binding hierarchy, and the mapper could not treat it as a ViewDataBinding.

I will change the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and import both. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the call becomes super(paramDataBindingComponent, paramView, 4). The count must stay 4, unlike the 0 its siblings pass; it probably lines up with the four nested bindings. I will not keep X.j as an adapter, because that would keep the unclear type alive. The header comment also needs to say ViewDataBinding instead of X.j.

The concrete subclass of MultiLayoutBinding probably needs the same follow-up as ShadowCardItemBinding. Its constructor must take a DataBindingComponent, and it must override the library's abstract methods by their real names: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. I still need to check that subclass and the mapper that builds it.

A test should construct the binding and confirm that each argument lands in its field. It matters most for the same-typed pairs (leftFrame and rightFrame, leftImage and rightImage), because swapping those still compiles.